Card verification is done through several different classes whose methods have different names: checkVerificationRequired, verifyCard, replenishKey, verifyForRpgPayment and needsVerification. The same step looks different in each caller. The ATM withdrawal path should use the same single card-verifier interface as the other payment paths, so that verification behaves and reads the same everywhere.

Today the ATM service asks CardVerifier.getInstance() whether verification is required through checkVerificationRequired. handleCardCheckResult then either calls verifyCard with a CardCheckCallback or goes straight to performReservation. Other callers name the same step differently: replenishKey in the collector, verifyForRpgPayment and needsVerification in the transaction presenter. The unified verifier has one pair of methods for this step, alongside checkReplenishRequired. isVerificationRequired reports whether the card's transaction keys need replenishing, and verify replenishes them. So this file only needs its two calls renamed. The required-to-verify-else-reserve branching stays the same, and so does the mandatory-validation early exit.

The CardVerifier import in this file probably has to point at the card package as well, which needs a look. Renaming the calls is simpler than wrapping the old names, because the old classes are going away. A test should pin two paths. When replenishment is required, verify runs and its success leads to a reservation. When it is not required, performReservation is called directly and no verify call is made.